When a map purchase from the buy-map dialog is cancelled or unpaid, the caller is still told a result came back, so the next map ends up treated as open. The "[name] 구매가 취소되었습니다." notice is also missing whenever a listener is set. Only a completed purchase should reach the listener, and a cancelled one should always show the notice.

Right now the purchase callback in DialogBuyMap ignores resultCode entirely. If a resultListener is set, it always calls OnResult(DialogBuyMap.this, 0, null) and never shows the cancel notice. If no listener is set, it always shows buy_Cancel, even after a successful purchase. StagePregameEndSuccess sets nextPlayCheck to NEXTPLAY_OPEN on any OnResult, so a cancelled purchase wrongly opens the next map.

I'll branch on the outcome. Any resultCode other than 1 (the paid case) shows the cancel dialog, whether or not a listener exists. A resultCode of 1 forwards to the listener if one is set. I'm keeping the listener's arguments (0, null) as they are, so existing callers stay unchanged, and I'm updating the comment in StagePregameEndSuccess to say that only a purchase sets OPEN. A paid result with no listener now shows nothing, and I should check whether any caller depends on that. Tests should drive a cancelled store answer (onDlgPurchaseCancel) and check that the notice appears and the next map stays locked. A paid answer should reach the listener.